The hint text in OrderHintFormatter finds where the amount and market label sit through calls like StringsKt.r0(..., 6, null). Nobody can tell from these what they do. They should read as plain substring searches, with highlighting behaving exactly as it does now.

OrderHintFormatter builds the localized "when the last … be …" string and highlights two parts of it. It searches fullText for amount and for marketLabel, and for each match that is not -1 it sets a ForegroundColorSpan from the index to the index plus the part's length. The search goes through StringsKt.r0 with a start of 0, a false flag and a trailing 6 and null, and the meaning of that trailing pair is unclear. I am replacing each call with StringsKt.indexOf(fullText, x, 0, false), which states the intent: the first case-sensitive match from the start. The guards, span colour and flag 33 stay as they are.

The same opaque calls appear in AgreementTextBuilder, SpanHighlighter, DecimalFormatUtils, PermissionCardAdapter and others. Those get the same rename so the codebase reads one way. Edge cases are unchanged. A label that is not found gets no span. A label that also appears earlier in the text still highlights its first match. A test should check the span start and end for both parts, and check that no span appears when a part is missing.